The no-op float callback in the music composables extends and implements types with unclear names (m_2, l_2) and returns p_2.a. It should be a standard Kotlin one-argument function returning Unit, so callers expecting Function1 accept it and readers can see what it is.

NoOpFloatLambda is a shared singleton exposed through INSTANCE. Its invoke casts the argument to Number, calls floatValue, discards the result and returns p_2.a. Its base class and interface are rl.m_2 and ql.l_2, and nothing in the file says what those names mean. Code that wants a Kotlin Function1 probably cannot rely on this class until it declares that type directly. I will make it extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I prefer this to adding an adapter around the current types because it keeps the singleton and adds no extra layer.

The sibling classes need the same treatment. NoOpFloatActionLambda, IntValueLambda and IntValueLambdaAlt move to Function1. NoOpLambda and NoOpActionLambda move to Function0. The cast stays as it is, so a non-Number argument still throws. A test should check that invoke with a Float returns Unit.INSTANCE and that a non-Number argument throws ClassCastException.